The vault item code checks the metadata, item and secret salts, and the item owner, with a helper named for AAD checks, although these values are salts fed into key derivation. Salt validation should be one named rule, applied the same way wherever vault metadata, items and secret items are encrypted or decrypted. Readers should see what is being enforced, and there should be no second, drifting check. Encrypting and decrypting must still refuse a malformed salt or owner before any cryptographic work starts.

Right now decryptMeta decodes the base64url ciphertext and then passes metaSalt to AadChecks.check before calling UpdateVerifier.DEFAULT.decryptBlock. The meta encryption path rejects a padLen over 262144 first and then runs the same check on metaSalt. decryptItem and decryptSecretItem check both their salt and the owner bytes. Every one of these values is a salt-like input, so routing them through an AAD-named helper is misleading. It probably lets the salt rule differ from the one applied to other KDF inputs.

I'll swap each call one for one to KdfChecks.requireSalt and keep the order exactly as it is. Base64 decoding still comes first. The oversize-metadata error still comes before the salt check, so that message does not change. Each check still runs before the block cipher is touched. I'd rather not fold the checks into UpdateVerifier's block functions. Those functions take other callers whose extra inputs may not be salts, and the explicit call at each site makes the rule obvious. Owner gets the same salt rule. I need to confirm that requireSalt's requirements actually accept the owner values the app stores, or existing items will stop opening. I also need to check whether AadChecks keeps other callers or can go.

A test should feed a malformed salt to each of the four functions, and a malformed owner to decryptItem and decryptSecretItem, and expect a rejection before any decryption. It should confirm that an over-limit padLen still reports the size error. It should also round-trip meta, an item and a secret item with valid salts and owners.